Some model classes that nested types read from a Parcel now have their parcelling generated, and hand-written readers that reach for their companion CREATOR no longer build. PickerSelect and its siblings must compile again and still restore exactly the same data.

PickerSelect's hand-written reader rebuilds nested ValueOption values by calling ValueOption.CREATOR.createFromParcel. It does this for each item of valueOptions, reading exactly size items, and again for selectedValueOption behind a zero/non-zero flag. ValueOption, and probably Search, SecureDocumentData, SecureDocumentLinks, BadgeData, AdContactItem and LanvoMexTransactionButton, appear to have moved to generated Parcelable code. That code probably exposes no CREATOR companion that Kotlin callers can reference, so these call sites break. The kotlinx.parcelize parcelableCreator<T>() helper gets the creator by type. It is the obvious replacement and needs no change to ValueOption itself.

I only swap how the creator is obtained, so the wire format has to stay the same. The null flags, the size loop that keeps an empty list distinct from a null list, and the flag-then-int for selectedPosition all stay as they are. Types that still use hand-written parcelling, such as ChildValueOption, SearchData, Options and BadgeImage, keep their CREATOR calls. Other dependents of the migrated types still need a check. A test should write a PickerSelect to a Parcel and read it back. It should cover a null list, an empty list, a populated list, a null and a present selectedValueOption, and a null selectedPosition, and assert that the result equals the original.